When a DOCX field's begin mark carries w:dirty="true" or w:fldLock="true", those marks are lost on load. A field marked dirty should be refreshed when fields are updated. A field marked locked should keep the result it was saved with. Today neither mark takes effect, so documents that rely on them come out wrong after an update.

In FieldParser, the dirty and locked attributes are read into the wrong properties of the BoxElement on top of the name stack. Case 1 (dirty) calls setPrintable, and case 2 (locked) calls setBordered. So a w:dirty flag ends up as a printable setting and w:fldLock as a bordered one. The field itself is never marked dirty or locked. This looks like a mix-up of setters rather than missing parsing: the name-stack check and getBooleanValue are already right. The fix is to call setDirty and setLocked in those two cases. That BoxElement offers setDirty and setLocked, and that updateFields honours them, still needs a look. I am not adding a separate parse path.

The test should exercise the full path from DOCX load through updateFields. I will build a body with two AUTHOR fields, one whose begin carries w:dirty="true" with the stale result "Old name", and one with w:fldLock="true" with "Kept name". After loading through DocxLoadSaveTest.loadBody and calling updateFields, the text must no longer contain "Old name" but must still contain "Kept name". The dirty field presumably gets the document's author in place of "Old name". Both fields sit in one document, which also checks that the two flags don't bleed into each other. I also update the class comment to mention the new case.